Presentation modules in the wallet and payout flows each store their view models through a different keyed cache. This makes lifetime and keying inconsistent across screens. All of them should share one per-fragment view model store keyed by the fragment's uniqueId, with the same create-once semantics.

WalletFlowPresentationModule builds its WalletViewModel through ScopeFactories.getOrCreate keyed by fragment.uniqueId. The comment says repeated calls return the stored model and that the initial path and router are captured only on first creation. Sibling modules do the same thing through other mechanisms. WalletTransactionsPresentationModule uses ViewModelLocator. PayoutDetailsPresentationModule uses FragmentBasedViewModel keyed by viewModelStoreOwner. Having three caches for one job means lifetimes can drift between screens. I am moving everything onto ViewModelRegistry.get keyed by uniqueId rather than standardising on one of the existing helpers, so every module follows a single convention.

Here the change is only the import and the call. The factory lambda and its arguments stay the same. I still need to confirm that ViewModelRegistry.get really keeps the get-or-create behaviour and does not rebuild on each call, because the stale-capture comment depends on that. Other modules are being updated alongside this one. It is probably worth checking whether ScopeFactories has any callers left. A test should confirm that two calls with the same uniqueId return the same instance and that the first initialPath is kept.